On the set-target screen, the steps, distance and calories goals currently render the number and its unit at the same size. The whole number should appear large and the unit small, matching the design and making the goal easier to read.

The target screen fills tv_steps, tv_distance and tv_calories with a value followed by a space and a unit, and it probably sets them as plain strings today, so everything draws at one size. The fix probably belongs wherever those views are filled, and the add and reduce handlers such as iv_add_steps and iv_reduce_calorie need it too. Building a Spanned text that puts an AbsoluteSizeSpan over the unit keeps a single TextView. A second view just for the unit would need layout changes and could let the two parts drift apart when the value updates.

The edge case is the boundary. The span must begin exactly at the space, so no digit of the number gets shrunk. This matters for distance, which may carry a decimal. In GoalTest, after clicking add steps and reduce calorie, I check each of the three views. The text must be Spanned, and the start of its first AbsoluteSizeSpan must equal the index of the first space. The test should run after the clicks, so text set on update is covered too.